CommonHelper exposes shared static fields with names that say nothing about their contents. One called lastByteValue holds the network type and one called lastLongValue holds the package name, so every caller is hard to read. Give the fields, and the related device-ID helpers, names that say what they are.

In this fragment the H5 ad link appends "pkg=" followed by CommonHelper.lastLongValue. That field is a String holding the package name, despite being called "Long". The top-button update stores getNetworkType into CommonHelper.lastByteValue and only acts when it is non-zero or goods are loaded. The names hide what is really the package name and the network type. The same goes for lastIntA, lastIntB and lastStringValue, which I read as the old and current version code and a package suffix. getDeviceId2 and getSubscriberId2 also carry a "2" that has no meaning.

This is a pure rename: networkType, packageName, oldVersionCode, versionCode, packageSuffix, getDeviceId and getSubscriberId. Keeping the fields static and public, rather than wrapping them in getters, keeps the edit mechanical across the fragments, TopicActivity and RequestWorker. Every reference has to move together, including comments that mention the old names. I still need to search the rest of the project for other uses, and for reflection or string lookups of these names. Behaviour must not change. The URL query string and the "networkType != 0 || count > 0" gate should come out the same, and a build plus a check of the generated h5_url is enough to confirm it.